The keyboard implementation hands each pressed key out once: whatever read returns the pending key is meant to clear it so the same press is not reported again. Today the read and the clear are two separate steps on a plain field. When key events and readers run on different threads, a press can be returned twice or lost. Each press should be returned exactly once, even under concurrent access.

Right now the read path in KeyboardImpl copies pendingKey into a local, sets pendingKey to GEDI_KBD_e_Key.NONE, and returns the copy. These are two separate steps on a non-volatile field. If another thread writes a new key between them, the write is wiped out by the clear and the press is lost. Two readers racing can both see the same key before either clears it, so one press is reported twice. Without volatile there is also no promise that a key written from the event thread is ever seen by the reader thread.

I'm making pendingKey volatile and doing the read-and-clear as one atomic getAndSet to NONE through a static AtomicReferenceFieldUpdater. An AtomicReference field would work too, but it would change the field's type and every place that assigns it. The updater keeps pendingKey a plain reference, so other writers only get the volatile semantics and stay as they are. A synchronized block would have to cover every writer as well. scannedKey is not part of this hand-off, and I'm leaving it alone. KeyboardDriver and GediKeypadImpl use the same read-then-clear pattern, so I'm fixing them the same way. A test should have one writer and several readers hammer the field and check that each written key comes out exactly once.